When a user changes a higher-level picker on the bind-xiaoqu screen, every picker below it jumps back to its placeholder row ("市", "区", "小区"). The user has to pick each level again, and pressing next at that point only gives "请选择小区". Each list reload also forces its picker back to the placeholder, so a choice the user has already made can be wiped when a list refills. Instead, the lower pickers should follow the new parent: the row at the selected position should count as the new choice, the level below it should load for that row, and next should bind that court.

Today BindXiaoquActivity refills the city, area and xiaoqu lists and then calls setSelection(0) on the matching spinner, so the levels below go back to their placeholders and reload. That reset is needed because CityAdapter, AreaAdapter and XiaoquAdapter all return the position from getItemId. When the list refills with a different city at the same selected position, the spinner sees the same position and the same id, fires no selection event, and the next level is never requested. The reset works around that, but it throws away where the user was and makes them start over after every province change. It also means any refill of a list forces that picker back to the placeholder, even one the user has just picked.

I would rather fix the ids than keep the reset. getItemId should return the row's code in CityAdapter and AreaAdapter, and the court id in XiaoquAdapter. A refilled list that puts another row at the selected position then reports a new id, and the spinner treats it as a new selection. The usual selection listener then requests the next level on its own, so the three setSelection(0) calls can go. I still need to check that the placeholder rows carry a code or court id that does not clash with a real one.

The test has to change with it. changingTheProvinceResetsTheLowerPickers expected placeholders and a "请选择小区" toast after switching to 浙江省. Now the chain should follow: city shows 杭州市, area 西湖区, xiaoqu 西湖里, each with two rows (the placeholder plus one entry), and next should store a xiaoqu whose getCourt_id() is 4. To support that, shows gets an overload that takes the expected row count, and the test waits for the first xiaoqu placeholder to load before picking anything. I would check xiaoqu first, since it settles last, and then area and city.

The pick helper is fragile too. It keeps the first matching index and checks getSelectedItemPosition, but a repeated answer can refill the list before the spinner lays out and undo the selection, and the position alone does not prove the spinner shows the row. I will have it succeed only when the selected view's text matches the name, and re-select the matching row on each poll until it does. That keeps the test honest about what the user actually sees.